The shared game state in VectorMath uses names that say nothing about what they hold, and some say the opposite. `difficulty` is really the hint setting. `teamIndex` is the chosen striker. `progress` and `progressTotal` are goals and shots. `hitRate` is the share of shots that missed. The three rating arrays are power, accuracy and spin, but nothing in their names says so. `tiltOf` is a sine. Anyone reading the shooting code or the ranking screen has to work all this out from the comments. Please rename these so the code reads as it behaves, with no change in gameplay or in saved settings.

Today VectorMath holds a handful of public statics that the rest of the game reads and writes directly. The Javadoc comments already say what they mean. `difficulty` is "Hint setting: 0 Always, 1 Once, 2 Never." `teamIndex` is the "Chosen striker, 0 to 2." `progress` and `progressTotal` are "Goals and shots." `hitRate` is documented as the "Share of the shots that did not score", which is the reverse of its name. The rating arrays are described as Power, Accuracy and Spin, but they are called first, second and third. `tiltOf` returns `Math.sin` of the angle scaled by 1000, and it sits next to `cosOf`. The comments are right and the names are wrong, so the fix is to bring the names in line with the comments.

I'm renaming in place rather than adding accessors or wrapping things in a new class. The fields are used directly from PenaltyLevel, FreeKickScreen and the tests. A plain rename keeps every access pattern as it is and adds no indirection to the per-frame code. The new names are `hintSetting`, `strikerIndex`, `goals`, `shots`, `missRate`, `powerRatings`, `accuracyRatings`, `spinRatings` and `sinOf`. Each matches its comment, and `sinOf` pairs naturally with `cosOf`.

The canvas progress entry carries the same confusion. `setCanvas` copies `teamIndex`, `progress` and `progressTotal` into `canvas.progress.flags`, `rank` and `tieBreak`. The scoring code bumps `rank` and `tieBreak` alongside the statics. The ranking list reads `text`, `rank`, `tieBreak` and `flags` from each `RankedEntry`. So the entry's fields need to become `name`, `goals`, `shots` and `strikerIndex` in the same change. Otherwise the two sides keep translating between vocabularies. The comment in the ranking drawing that says `flags` picks the portrait also has to follow. The attempts comment in PenaltyLevel calls the flag set on reaching `maxAttempts` a "league flag"; it should say "disqualified flag", probably to match what that flag really does, but I should check that before rewording it.

The saved record is the edge case that matters. `init` reads and `save` writes the fields in a fixed order: language, sound, hint setting, level, striker, goals, shots. I keep that order and the int/boolean types exactly as they are, so existing records still load into the right fields. The rename touches only Java identifiers, never the stream layout or the store name. `missRate` is computed, not persisted, and its formula stays 100 times (shots minus goals) divided by shots. Only the names change.

Beyond VectorMath, I have to update PenaltyLevel's aim and power swing, the goal and miss bookkeeping and the hint checks. I also have to update FreeKickScreen's rating bars and ranking list, plus the RankedEntry class and wherever else it is built or sorted. Other uses of these names probably exist in files I haven't opened yet. A compile over the whole project will find any reference I miss, since nothing is accessed reflectively as far as I know. That still needs a check.

MatchJobsTest should keep pinning behaviour under the new names. After one kick, `shots` is 1 in both VectorMath and the canvas progress entry. A goal makes `goals` 1. A goal followed by a weak kick gives `missRate` 50, and the winning run ends with `missRate` 0. `strikerIndex` holds the selected striker, 2 in the existing case. A round-trip test of `save` followed by `init` would be worth adding to confirm the record layout didn't shift.